The camp details screen on a group buy has no test coverage for its check-in log as seen by a student. Today the group-buy camp test only checks buying. There is nothing that holds two things in place. First, tapping like on a diary entry the student has already liked should take the like back, both on the server and in the shown count. Second, a student who taps the teacher-reply button should get the "您不是老师不能回复" toast and stay on the train details screen. A regression in either would slip through unnoticed.

The group-buy camp test class sets up a fake server that serves a camp with a running pintuan and an empty group list. Its only test runs the buy flow and checks the confirmed goods for goods 51 at the real price of 299. The stubs serve nothing for the diary list or the like endpoint, so the log page behind the second pager tab can't be exercised. I want a student-side test on this same setup. That means stubbing POST /api/camp/campList with one entry that is already liked (is_like 1, likes 2) and POST /api/camp/like with an empty success. I'm extending this class instead of writing a new one because its fixture already gives a student opening the camp. I also reword the class comment, since it will no longer be only about buying.

The test uses the TALL qualifier so the row is laid out. It opens the details with go(0) and switches vp2_train_details to page 1. Then it clicks sbtn_appraise_item_like on the first row of rv_train_log and settles. Since the entry was liked, the last request to /api/camp/like should carry status "0", an unlike and not a second like. After re-reading the row, tv_appraise_item_like_count should show "1". That pins both the request and the local count update.

Next the test clicks iv_teacher_reply on that row. For a student this should show the toast "您不是老师不能回复", and the nav destination should still be trainDetailsFragment. This checks that the reply screen is never reached. Probably the teacher check reads user state that this fixture leaves as non-teacher. I should confirm that before relying on it, so the test really covers the student case.